The pager fragments that host each clock page hold their view-model handle in a public field named `viewModelLazy$delegate`. The dollar sign makes the name awkward to type, search for and reference from other Java code. It also looks like a generated artefact rather than a deliberate member. We want these fields to have a plain, readable name that is the same on every clock page, and behaviour should stay exactly as it is today.

Today each clock fragment, FavoritesFragment among them, builds a ViewModelLazy in its constructor from an owner lazy, two ViewModelOwnerLambda instances and a DefaultFactoryLambda. It stores the result in the public final field `viewModelLazy$delegate`. Three methods each call `getValue()` on that field and cast the result to the fragment's view model, here FilterViewModel: observeState, onCreate and onDestroy. Nothing is wrong with the logic. The only issue is the field name, which carries a `$delegate` suffix that reads like a compiler detail.

I'll rename the field to `viewModelLazy` and leave everything else alone. The constructor arguments (ids 12 and 13, factory 6), the casts, and the init/release calls stay identical. I could wrap access behind a typed getter to remove the casts, but that is a bigger change than this calls for.

Because the field is public, anything outside the class that reads it by name will break. I still need to search the project for other references to `viewModelLazy$delegate`. That includes reflection-based lookups, where a string name would fail at runtime instead of at compile time. The sibling fragments should get the same rename in the same pass so the naming stays consistent: OrdersFragment, NotificationsFragment, HelpFragment, SettingsFragment, ProfileEditFragment and the rest. A test should confirm that each fragment still resolves its view model, calls init on create, observes state, and calls release on destroy.